The setup in MusicControlServiceTest records native channel messages through a verbose anonymous sink class. That ties the test to Flutter's EventChannel.EventSink type and needs an extra import just to collect events into a list. The setup should capture every event just as it does now, with less code.

In the bind method, the test starts MainActivity and calls listen on the Flutter engine's Dart executor for MainActivity.NATIVE_MESSAGE_CHANNEL. It passes an anonymous EventChannel.EventSink whose success method appends each event to the events list. That is a lot of code to say "add to the list", and it is the only reason the file imports io.flutter.plugin.common.EventChannel. The second parameter of listen probably accepts a single-method callback taking the event object. I need to confirm that before relying on it, because a method reference only compiles against a functional interface.

If it does, passing events::add keeps the behaviour identical: every event delivered on the channel is appended in order, and the events.clear() call right after still throws away anything sent during startup. The EventChannel import then goes unused and should be dropped. No test assertions change. The existing MusicControlServiceTest cases, which inspect the events list after service actions, should still pass unchanged. That shows the capture still works.